When a user adds an address in the address book screen and the server answers with a "failure" status, the app still shows the "address added" message, reloads the list and clears the form. The user thinks it worked. A failure status should show an error and keep the entered values so the user can try again.

In the success callback of the add-address request in Three_AcAddressBookView, the code always shows the R.string.address_add toast. It then calls getUserAddress with the bearer token and user ID and blanks fields such as etFirstName. The comment above that block already says the form should only be cleared after success, but nothing checks what the server said. A response that arrives normally with status "failure" is treated the same as a real success.

I'll cast the response to UserAddressAddResponse, which needs an import, and compare its status to "failure" with the literal on the left. That way a null status falls through to the success path instead of crashing. On failure I show the R.string.error toast and return early, so the fields and the list stay as they are. I'm probably going to check for "failure" rather than require an exact "success" value, so that success responses whose status wording may differ still behave as before. I should confirm the callback really delivers a UserAddressAddResponse here, or the cast will fail. A test should check that a failure status shows the error toast and leaves the form filled, and that a success response still clears it and refreshes the list.